The coin-balance request in UgcSquareTipDialog is subscribed through opaque single-letter calls (`.c().a(...)`), so nobody can tell what the chain does. Rewrite it with the descriptive reactive API names used across the codebase, keeping the existing behaviour unchanged.

When the user is logged in, the dialog builds a point query with `Pb_In_Service.queryPointRxJava`. It wraps it with `EventReporter.wrapRequest`, calls `.c()` and then `.a(PointResultConsumer, CoinUpdateErrorLogger.INSTANCE)`, and stores the result in `subscription`. The two-consumer `a` is plainly the subscribe call. The no-argument `c()` is unclear. The sibling view models are moving to `doOnSubscribe` and `subscribe` in the same way, and the call sites that subscribe on the reported request after only a `doOnSubscribe` suggest the wrapper already returns something subscribable. So I plan to drop `c()` and call `subscribe` with the same two consumers.

I have to check whether `c()` did anything, such as scheduling or sharing, before I drop it. That means reading what `wrapRequest` returns. If it is more than an identity step, I keep an equivalent named operator. The outcome must stay the same. The consumer sets the coin text, errors are only logged and leave the coin view as it was, and `subscription` still holds the disposable for cleanup. A test should confirm that a successful result updates the coin text, and that a failure leaves the view untouched without crashing.